When a gravity-driven object is set to bounce on impact, it lands and rises again, but it rises with the wrong animation. The falling animation seems to get replaced by the pre-fall animation as soon as the bounce begins, so the jump animation does not show on the way up. After the bounces end and the object settles, the wrong animation can come back. A bouncing object should show its jump animation while rising and return to its own animation once it finally stands.

In GravityRunner's landing branch, the object is pushed back by yDiff, the state is set to STANDING, standingOnBottom is recorded, and then impact(gameObject) is called. Only after that, when the object is not dead and overrideGravityAnimations is off, is lastAnimation restored. With the bounce action, impact probably starts a jump, which saves the current animation and switches to jumpAnimation. At that moment the current animation is still the fall animation. The restore that follows then overwrites the jump animation with lastAnimation, and the saved "last" value is probably the fall animation. The result is that the object rises without its jump animation, and on the final landing the restore can bring back the fall animation instead of the object's own one.

The fix is to move the impact call below the animation restore and keep it after the switch to STANDING. As the existing comment says, initiateJump without override only starts from STANDING. A bounce then saves the restored animation and shows the jump animation. I prefer this to special-casing the bounce inside impact, because the order of the steps is the real cause.

For the test I place a ball over a standable tile with fallAnimation 1, jumpAnimation 2 and its own animation 3. After it hits and bounces, the animation should be 2. After enough further updates it should be standing again with animation 3.